Network calls in the edit-profile screen, and in several other screens and managers, use a project-specific `background.IoScheduler` wrapper for `subscribeOn`. Some call sites call `.get()` and others call `.io()`, so the same wrapper is used in two different ways. We want every one of these calls to run on RxJava's standard IO scheduler, so threading is consistent and the in-house wrapper no longer needs to be maintained.

In this activity, three requests go through `subscribeOn(IoScheduler.get())`: `updatePicVideos`, the user update call, and `getPicVideoList` in `loadUserMedias`. Elsewhere the same wrapper is called as `IoScheduler.io()`. Callers depend on a local indirection whose behaviour I would have to trust or look up, when RxJava already provides `Schedulers.io()`. I'm replacing the import with `io.reactivex.schedulers.Schedulers` and each `IoScheduler.get()` with `Schedulers.io()`. I'm not just aligning everything on one of the wrapper's two methods, because that keeps the indirection.

`observeOn(MainThreadScheduler.get())` stays as it is. That is a separate concern, and the response handling in `ResponseObserver`, including the code-0 check, is unchanged. One thing I still need to confirm is whether `IoScheduler` did anything beyond returning the IO scheduler, such as using a custom pool or a test hook. If it did, this change affects behaviour and not only naming. The same swap has to be made in every file that imports `background.IoScheduler`, covering both the `.get()` and `.io()` forms. After that I should search for leftover usages before deciding whether the wrapper can be deleted. Any test should check that these requests still run off the main thread and deliver their results on the main thread. Tests that replaced the IO scheduler through the wrapper would need to use RxJavaPlugins hooks instead.